Across the brokerage tour-checkout flow, each destination composable takes its state, effect stream, handler and navigation callbacks under different parameter names. The verify-phone-number route should use the same shared naming as the other steps, so call sites read uniformly and are easier to maintain, with no change in behaviour.

The route builds BtcVerifyPhoneNumberDestination with state, effect, uiHandler and three lambdas. The lambdas are named showCannotVerifyPhoneNumberBottomSheet, navigateToCreateTourScreen and navigateToHaveAgentQuestionScreen, and each forwards to the matching viewContract method. Sibling screens in the flow are moving to a shared vocabulary: state, effects, uiHandler and on-prefixed callbacks. The destination's signature probably changes along with them, so this call site has to follow or it won't compile. Keeping the old names behind aliases would leave the inconsistency in place, so I'm renaming the arguments outright. effect becomes effects, the "cannot verify" callback becomes onHavingIssues, and the navigation callbacks take on-style names.

Because the arguments are named, order doesn't matter and the forwarded calls stay exactly the same. The have-agent argument is spelled oNavigateToHaveAgentQuestionScreen, which is unclear. It must match whatever the destination actually declares, so that needs a look before I settle on it. A test should pin down that the having-issues, create-tour and have-agent callbacks still reach the right viewContract methods.